Device state pushes carry fields that the app's device-state model drops when it parses them. These are a background-music player's volume and loop mode, an electric box's leakage current, and a sensor's last report: its status, the kind of value it is, and its time. Because they are lost, screens cannot show these readings or settings, and later code cannot treat a sensor's report as part of the device's state. The model should keep all of them.

DeviceStateRecv is a Gson-mapped bean. Each field carries a @SerializedName for its wire key and has a plain getter and setter, ending with the _002F pair. Keys without a matching field are ignored silently. That is why a music player's "volume" and "loop_mode" and an electric box's "leakage" vanish today. I will add them as String fields, like the rest of the class, and not as numbers or enums. The pushes name them this way, and I don't know their value formats well enough to parse them into anything stricter. The Java name for leakage will be electricLeakage, so it reads clearly beside the other device fields, while the wire name stays "leakage".

The sensor part supports the work going on alongside it. DeviceSensorReportRecv now exposes non-zoned readings under the same "sensor_temp"-style keys the device states use. The program still needs to turn a sensor report or a stored record into a state. To allow that, I'm adding sensor_report_status, sensor_report_status_type (which holds the key, such as "sensor_temp") and sensor_report_time. I'm keeping these as three flat fields instead of a nested object, which matches how this class stores everything else. Whatever does the converting still needs a look, and it is not part of this class.

A test should deserialize a sample JSON containing each new key and check that every getter returns the value. It should also check that a push without these keys leaves them null.